The genre screen breaks when the server's category data does not match what the app assumes. A category with no book types crashes the list build. If the server returns more categories than the app's local genre names, it also crashes. Otherwise the right-hand headers show the local names and can disagree with the left list. Opening a book type from the right list does not reliably play the slide-in animation. Selecting a left entry that is off screen does not bring it into view. The screen should cope with any category set the server sends.

Right now the code that builds `data.rightList` makes `size + 1` rows per category: a title row, then one row per book type. The title row reads its `type_id`, icon and title from `getBook_types().get(0)`, and the existing comment admits that an empty category makes that call throw. Every row also sets `rightGenre` from `genres.get(i)`, which indexes the local `R.array.genre`. So a server that returns more categories than that array has entries fails on the first category past the end. Even when the counts match, the header text comes from a local list and not from the category the row belongs to.

For the empty category, I'll keep the row structure as it is. The title row is still created when `j == 0`. I'll read `type_id`, the icon and the title from book type 0 only when the category has book types. The title row still gets its tag, its `isTitle` flag and the category's book count. That keeps `tag` equal to the category index, which `selectGenre` and `ChapterTagDecoration.setSelectedTag` rely on. I could skip empty categories entirely, but then the left list would show an entry whose section doesn't exist on the right, and the index-to-tag mapping would break. Keeping a bare title row is the smaller and more consistent fix.

For `rightGenre`, the cleanest source is the category's own name from `classifyList`. That is already what the left list uses for `leftBean.title`. It removes both the bounds problem and the mismatch, and it has to change in both branches, the title row and the type rows. I'm not deleting the `genres` array here; whether anything else still uses it needs a look. The header text is probably built from `rightGenre` plus the count, so a category with no types should render as its name with a zero count.

Two smaller problems sit in the same file. In the right list's click handler, `overridePendingTransition` is called before `startActivity`. Android only applies the transition when it is called right after starting the activity, so the two calls need to swap. The decoration setup creates a fresh `ChapterTagDecoration` and adds it every time it runs. If the data loads more than once, decorations probably stack and draw twice. I'll remove the previous `genreDecoration` before adding the new one.

`scrollLeftTo` only centres the highlight when the target is already among the laid-out children, with `n` strictly positive and below `getChildCount()`. Otherwise it does nothing, so selecting a section whose left entry is off screen leaves the highlight invisible. I'll add a branch for `n < 0` or `n >= getChildCount()` that calls `smoothScrollToPosition`. `n == 0` still falls through untouched, as the doc comment says, and I'll extend that comment to mention the new case.

The test should feed the screen a server response with six extra groups that have empty `book_types`. That makes nine groups, one more than `R.array.genre`. The test should check three things: the left list reaches nine entries, the right list has the original twelve rows plus one title row per new group, and binding the last row shows the group's own name with a zero count. That needs a throwaway book server pointed at modified data, restored afterwards so other tests keep the shared server.